The qualification screen formats its expiry date through a date helper call that the shared CalendarUtils class no longer offers under that name, so the screen does not build. It needs to use the shared date utility again. The date must still show and compare as yyyy-MM-dd text.

Today QualificationActivity calls CalendarUtils.formatDate(millis, "yyyy-MM-dd") in two places. The first is the canSubmit check, which counts the date as changed only when selectedDate is set and authBean.endTime is non-empty, and then compares the formatted pick with endTime. The second is onDateChanged, which writes the picked date into mEndDateTv. The shared CalendarUtils now offers format(long, String), which keeps one cached SimpleDateFormat per pattern under the default locale. Its parsing counterpart is toMillis. I point both calls at format with the same pattern. I could add a formatDate alias to the utility instead, but that would leave two names for one job.

The same rename has to reach BaseCardLicenseActivity, where param.endTime is built, and GuaranteeActivity. In DrivingLicenceActivity, parseToMillis also becomes toMillis. canSubmit and param.endTime must produce identical text for the same date, or an unchanged date would read as edited. A test should pin down that a fixed time formats as a zero-padded yyyy-MM-dd string. It should also check that canSubmit treats a pick equal to the saved endTime as unchanged.